The app never asks users to rate it. It should count the days on which someone actually measures, not counting history records synced from the scale. After enough of them it should prompt for a review. It should wait again after "next time" or a store visit. Separately, device auto-sync should run only while the app is in the foreground.

MainApplication sets up UiConfigPrefs, ToastUtil, UnitFormatter and FitManager in onCreate. When a new weight arrives, the weight-handling method syncs it to the user through weightSyncer and posts a HeightRecordBundle. Nothing remembers measuring days, so there is nothing to base a rating prompt on. I will add a singleton criticize manager, initialised right after UiConfigPrefs because it keeps its state there. I will feed it every weight in that same method, after the user sync, whether or not a user exists. Putting the rules in the manager keeps MainApplication thin: skipping history weighings, and waiting 15 days after "next time" and about six months after the store. The test pins those bounds: 10 and 100 days count nothing, 20 and 200 days count one, and a history record never counts. The prompt dialog itself probably needs a hook in an activity.

onActivityResumed and onActivityPaused are empty today, so DeviceManager's auto-sync runs even with no screen visible. I will turn it on in resume and off in pause. Going from one activity to another pauses and then resumes, so it only flickers briefly. The Wi-Fi set-up test should still run through while an activity is resumed.